When neither the event's changed model info nor the stored user info has a birthday, the upload parameters send the literal text "null" as the birthday value. A missing birthday should be sent as an empty string, so the server never stores "null" as a date.

Right now the birthday entry in the parameter map is built by taking eventModelInfoChanged?.birthDay, falling back to userInfo.birthday, and calling toString() on the result. When both are null, Kotlin's toString() on a nullable receiver gives the four-character string "null", and that goes into map["birthday"]. The other fields (waist, hips, shoes) go into the map as plain elvis results with no toString(), so only birthday gets this conversion.

The fix is to make the call safe with ?.toString() and fall back to "" with an elvis. Non-null birthdays still stringify exactly as before. Make30Frag uses string concatenation, which has the same "null" problem, so I want every Make*Frag to use the same expression for consistency. A test should check that with both birthday sources null the map holds "" rather than "null", and that a present event birthDay still wins over the user's value.